The takeout order submit screen lacks test coverage for choosing a delivery time. Tapping the "立即送出(预计…)" row should open a time popup offering only today's slots. Picking a slot should close the popup and show that slot's end time on the row, and we want that behaviour pinned down so it cannot regress.

The existing takeout screen tests open the submit screen with helpers like openSubmit, then find views by text and check what happens next, for example that the pay intent carries order_number "TO1". Nothing yet exercises the delivery time row. The text "立即送出(预计" is probably on a child TextView, while the click listener sits on a parent container. So I walk up with getParent until hasOnClickListeners is true before calling performClick. I do the same for the slot row "12:00-12:30" in the popup.

The test should pin three things. The popup shows the 12:00-12:30 slot, which means the only available day is listed. Clicking that slot dismisses the popup, which I check by waiting until the text is gone. The row text then ends with " 12:30送达)", so the end of the chosen range is shown rather than the start. I check the suffix only because the day prefix may vary. I use waitFor for both transitions because the popup probably animates or loads asynchronously. No production code needs changing for this.